When a member replies to a chat opened from the inbox, the message is sent under the other person's identity, or to nobody. Replies from an inbox conversation should go from the signed-in member to the contact, so conversations read correctly for both sides.

In the "inboxFragment" branch of the send handler, the sender comes from the intent's "SenderId" extra and the receiver from "RECEIVERID". When the inbox opens a chat, "SenderId" probably holds the other party, the person who wrote the last message, so we post as them. "RECEIVERID" is probably often missing, which would make the receiver null. The sender has to be the signed-in member from AppPreferences.getMemberId, and the receiver is the "SenderId" extra. I'd rather rely on stored preferences than add a new extra, because every inbox caller would have to pass it. Separately, the nested callback declares a local lastMsgId that shadows the field, so the field never gets the new id. It should be assigned directly. The catch blocks around sending only print the stack trace, so failures are silent. They should show the failedToSendMessage toast.

The test opens the activity with parent "inboxFragment" and SenderId set to bob, then sends a message. It checks that the stored message has ada, the signed-in member, as SenderId and bob as ReceiverId.